Tests in the chat test support can only open a row on the 消息 tab by assuming the row leads to a chat. `openChat` taps the row, then builds a TalkActivity and waits for the contact's details. That makes it impossible to test rows that open something else, such as the system-message row, which should open its own list. Tests need a way to tap a listed row without assuming what screen follows.

Right now `openChat` does everything in one piece. It waits for the row by name, lets the presence request settle, builds the row's view from `mMainBaseAdapter`, and calls `onItemClick` at position i + 1 to step past the pull-to-refresh header. Then it builds a TalkActivity from the next started intent and waits until `mEmployee` is set and `isLmitCall()` is true. For the 系统消息 row that last step is wrong. Tapping it probably starts SystemMessageActivity, so building a TalkActivity would fail and the wait for an employee would never succeed.

I'll move the tap into its own static `tap(name)`, keeping the settle wait and the header offset unchanged. `openChat` will call `tap` and then do its TalkActivity build and wait exactly as before, so existing callers don't change. Each caller stays responsible for building whatever activity its row starts. The new ConversationActivityTest case will tap 系统消息 and build a SystemMessageActivity from `nextStarted`. The check that matters is that the list holds the one message, with its sender name and content.